In the save handler of SaveMenuItemListener, the bitmap produced by scaling the edited photo to the output size is held in a variable named as though it were rotated. That misleads anyone reading the save path. It should be named for what it actually holds, and save behaviour must not change.

Before saving, onMenuItemClick builds a matrix with only postScale(scaleWidth, scaleHeight). It then calls Bitmap.createBitmap with filtering on and passes the result to Edit_Photo_Activity.saveBitmap. No rotation is applied anywhere in that path, yet the local is called rotatedBitmap. The name probably comes from a copied snippet. I'm renaming it to scaledBitmap, which matches the matrix and the existing comment about smoothing the upscale and keeping scale 1 when the source size is unchanged. I could have added a comment explaining the misleading name, but renaming is simpler and makes the code explain itself.

The variable is local and used only in the next statement, so nothing else in the file has to change. The related renames in Edit_Photo_Activity, ListGestureListener and the other activities are separate cleanups of the same kind. A test would only need to confirm that saving still writes an image, and that a null image path still shows toast_cannot_save_image and returns false.